The QR-scanning screen opens the camera through PictureSelector and matches the result with a bare 909 as the request code. That magic number is fragile and unclear, and could clash with other request codes or drift from the library's own codes. The launch and the result check should use the library's named camera request code.

Right now openCamera calls PictureSelector with the image mime type, crop disabled, compression on and the Glide engine, then launches with forResult(909). onActivityResult accepts the result only when requestCode equals 909 and resultCode is RESULT_OK. After that it takes the compressed path of the first LocalMedia, decodes the QR, and checks for the "weike:" prefix. The 909 is a raw literal written twice, so the two sites can drift apart. Its meaning is also unclear to anyone reading it.

I plan to use PictureConfig.REQUEST_CAMERA at both sites and import it. A private constant in this activity would also remove the duplication. Using the library's own code is better, though, because it states the intent and matches what PictureSelector expects for camera captures. Both sites have to change together, or results will be dropped silently. A test should check that a successful camera result under this code still reaches the decode path, and that other request codes are ignored. I should probably also look at whether the library constant's value collides with any other request code this activity handles.